The dialog setup code in MyListPreference casts to TextView every time it looks up a footer view, even when it only hides the view or sets a click listener. These casts add noise and trigger static-analysis warnings. The code should call the View methods directly, and behaviour must not change.

In MyListPreference's dialog setup, footer_title2 is cast to TextView just to call setVisibility(View.GONE). footer_title1 is cast to TextView just to attach a View.OnClickListener. Both methods are declared on View, so the casts are redundant. The lint warning comes from that redundancy and is probably being cleaned up across the project. The same pattern shows up in the other dialog builders, such as the header_icon and footer cast cleanups in PrayerTimesFragment, ReaderFragment, PlayerFragment and MainActivity.

I remove only the casts whose call needs nothing beyond View. The setText calls on header_title and footer_title1 keep their TextView cast, since setText belongs to TextView. The header_icon line in this file already has no cast. Runtime behaviour is identical: the same views are hidden and the same listener dismisses the dialog. I still need to check whether this file has a now-unused import left behind. A test would only need to confirm that the dialog still opens, footer_title2 stays hidden, and tapping cancel closes it.